Two problems in the UI config singleton. First, its lazy initialisation can let another thread see the shared instance before its hidden-platform defaults (VK, LINE, Instagram, Kakao, GPG) are filled in, so that thread may show platforms that should be hidden. Second, the layout code counts how many views remain visible, and if the same view ID is hidden more than once it is subtracted more than once. That can make the code think nothing is left to show and hide everything. Both need fixing so the login UI is reliable.

The getter uses double-checked locking on ZLUIConfig.class, but mInstance is a plain static. It is assigned right after construction, and only after that assignment is mHidePlatformList created and filled. A second thread doing the unsynchronised null check can see a non-null mInstance whose list is still null or partly filled. The fix needs two parts. Marking the field volatile gives the safe-publication guarantee. Building the object in a local variable and assigning mInstance only once all five platforms are added means no half-built object is ever visible to a thread that skips the lock. I'm keeping the double-checked pattern rather than switching to a holder class, because the existing getter shape and lock stay the same and the change stays small.

In the layout routine, getHideIds(isNeedInvite, viewIDList) returns the IDs to hide, and count is reduced by the size of that list. Probably the list can hold duplicates when an ID qualifies for hiding through more than one rule. Each duplicate then lowers count again, and the `count < 1` branch may hide every view in leftLinear even though some should stay visible. Subtracting the number of distinct IDs, by wrapping realHide in a HashSet, fixes the count without changing getHideIds, whose other callers might rely on its current output. This assumes realHide only holds IDs that are actually in viewIDList. I should confirm that, since otherwise count could still go too low.

Tests should check two things. First, the instance returned by the getter always has all five default hidden platforms. Second, with a realHide list containing a repeated ID, count falls only by the number of unique IDs, so the hide-everything branch is not triggered while a view is still meant to be shown.